The parameter of `openCustomerService` in `AppHelper` is called `app`, but it takes a `NoBindActivity`. Callers and readers could take it for an Application. It should be renamed so the name matches the type and the behaviour stays the same.

`openCustomerService` builds the customer-service chat URL with the current user id and app version. It wraps that URL with `PrivacyUrls.appendCommonParams` and puts it in a bundle with a title. Then it calls `launchActivity(WebActivity::class.java, bundle)` on its argument. That argument is typed `NoBindActivity` but named `app`, which suggests an Application context. It is really an activity that starts another screen. Renaming it to `activity` makes the signature say what it needs.

The parameter is only used in that one launch call, so the rename touches just the signature and that line. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `app =` would break, so I should search the project for that. The URL, bundle keys and target activity stay the same, so nothing new needs a test. An existing test that the web screen opens with the right title and link would still hold.